The product detail presentation model's properties are being renamed across the app (for example the serializer, price renderer and selection store now use names such as productInfo, specifications and badges). The PDP sheet content still reads the seller reviews, seller listings, listing count and related products under the old property names, so it no longer lines up with the model. It needs to read the same data under the new names, so that the sheet builds and shows exactly the sections it showed before.

Today the sheet content pulls four values straight off the presentation: sellerReviews, sellerListings, sellerListingCount and relatedProducts. Each list drives a section that appears only when the list is non-empty. The count goes, together with the seller's name (null when there is no seller), into the seller listings section, which gets no horizontal padding. The presentation class has had its properties renamed, and the serializer now writes element 9, which was relatedProducts, as badges. So these reads point at names that probably no longer exist.

My plan is the narrowest fix: repoint each read to its new property. sellerReviews becomes sections, sellerListings becomes disclaimers, sellerListingCount becomes maxQuantity, and relatedProducts becomes badges. I keep the local variable names, the comments, the group keys, the changed() checks and the "seller_listings" modifier tag as they are. That way the rendering logic, the isEmpty gating and the recomposition behaviour stay the same. Renaming the locals to match would touch more lines and blur what the sheet actually renders. The new model names read oddly against what the sections show, so I want to check the mapping against the model's declaration order and the serializer's element indices, not guess from the names.

Other readers of the old names probably remain elsewhere in the sheet and in related composables, so I still need to search for them. A test should build a presentation with each list empty and then non-empty, and confirm that each section appears or hides as before. It should also confirm that maxQuantity reaches the listings section as the count.